The widget's drawing code spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full every time it shows or hides a piece of the layout: the refresh button, the metrics row and its blocks, the dividers, the labels, the description, the chart, and the refresh icon and spinner. The long names make these visibility lines hard to read and scan. I want them written with the short `View.VISIBLE` / `View.GONE` form. The widget must look and behave exactly as it does today.

The update path in `WaveWidget` builds a `RemoteViews` and then calls `views.setViewVisibility` many times. Each call picks between `android.view.View.VISIBLE` and `android.view.View.GONE`. The conditions cover a lot: `showRefresh`, `layout.metricsVisible`, the three metric blocks driven by `showCoins`, `showEma` and `showSample`, the two dividers, the metric labels under `layout.metricLabels`, `showDescription`, `showChart`, and the refresh icon and spinner driven by `loading.get()`. Every one of these writes out the full package path. This is pure noise, and it pushes several lines, such as the `waveDividerOne` condition, well past a comfortable width.

The fix is to refer to the class by its short name, `View`. For that to compile, the file has to import `android.view.View`. Every spot I'm changing is in this one file, so I still need to check its import block. If the import isn't there, I add it. I also need to confirm that nothing else in scope is called `View`: no other import, no nested class, no typealias. Otherwise the short name would point at the wrong type or be ambiguous. `RemoteViews` and `AppWidgetProvider` don't clash with it.

I considered two other approaches. One is a small helper that turns a Boolean into a visibility constant. It would tidy these lines further. But it adds a new function, and it doesn't fit the icon line, which inverts the mapping: the icon is `GONE` while loading and `VISIBLE` otherwise. The other is an import alias. That would add a name readers have to learn for no gain. The plain import is the least surprising choice, so I'm keeping every condition and call exactly as it is. Only the way the constant is spelled changes.

The risk is in transcription. For each line, the true branch and the false branch have to stay where they were. This matters most for `waveRefreshIcon` versus `waveRefreshSpinner`, which are deliberately opposite. It also matters for the two divider conditions. `showCoins && (showEma || showSample)` controls the first divider. `showEma && showSample` controls the second. The comment above them describes exactly this behaviour, so it stays accurate. The trailing comma inside the multi-line `waveDescriptionBlock` call has to survive too. I'll also check the rest of the file for any remaining fully qualified `android.view.View` uses, so the file ends up consistent rather than half converted. The lines around the chart bitmap and `setOnClickPendingIntent` don't mention `View` by its full name, so they don't need to change.

Nothing outside this file should need to change. The constants are the same fields whichever way they're spelled, so the compiled code should be the same. No layout resources, preferences like `show_chart`, or PendingIntent flags are involved.

Testing is really about making sure behaviour doesn't change. The build must compile without any unresolved or ambiguous `View` reference. If there are tests that render the widget, or check `RemoteViews` visibility, they should pass unchanged. The cases worth pinning down are the ones where a swapped branch would show: coins and sample on with ema off, which should show only the first divider; all metrics off, which should hide both dividers; the description hidden when `layout.descriptionLines` is zero; the chart hidden when there's no data; and the icon and spinner showing opposite states while a load is running and after it finishes.